The Gson models for private-chat messages have misleading names, and that makes the chat handling in ChatFragment hard to read and easy to get wrong. The model for an opened chat calls its fields priority, first name, last name and email. They are really the chat id and the other user's name, status and profile. The chat-ended record calls its id a "count", the chat line model calls its fields "code", "body" and "sender", and PrivateChat stores the chat id as a "room type". The wire keys must stay as they are. The names should say what each value means, and behaviour must not change.

ChatFragment handles the incoming private-chat events. For a chat that opened, it matches the Contact's getFirst() against pendingNames to decide whether the chat is new. It skips the chat if a PrivateChat with the same getRoomType() already exists. It declines the chat with an "a" RequestTask when too many incoming chats are open or when getEmail() is in ignoredProfiles. Otherwise it builds a PrivateChat from priority, first, last and email. For a chat that ended, it compares Counter.getCount() with getRoomType() and marks that chat as left. For a chat line (expiry 9), it takes Message2.getCode() as the key, and a zero key is ignored. It then calls addSenderMessage(getBody(), getSender()) on the matching chat. The names do not match the roles the values play. A "priority" serves as a chat identity, an "email" is checked against ignored profiles, and a "last name" ends up as the chat's subtitle.

The fix is a rename that follows the real meanings. The wire names are kept: "a" through "d" on Contact, "a" through "c" on Message2, and "a" on Counter. In ChatFragment that means using getChatId, getName, getStatus and getProfile, and matching on PrivateChat.getChatId(). Renaming is better than adding comments to the old names. The same misleading accessors are used in MainWindowActivity and SendClickListener, and a comment would have to be repeated at each place. The other users must change together with this one: removeCurrent sends the chat id, showFragment shows the profile in parentheses, and the send listener reads getChatId().

The risky part is Message2. Key "b" used to be called body and "c" sender, and the fragment passed body first. Under the new meaning "b" is the sender and "c" is the text, so I call addSenderMessage(message.getSender(), message.getText()). The same values go to the same argument positions as before: the "b" value first, then the "c" value. Swapping them by accident would mix up who spoke and what was said. I also need to check that addSenderMessage's parameter order really is sender first, then text, and rename its parameters if they disagree. The zero check on the chat id stays. The declined-chat request still sends "a", the chat id and the name, in that order.

A test should deserialize a JSON message with keys "a", "b" and "c" into Message2. It should check that the chat id, sender and text come out right and reach addSenderMessage in that order. For Contact, a test should confirm that key "d" is what gets checked against ignoredProfiles and that key "c" becomes the PrivateChat subtitle. For Counter, a test should confirm that the chat with the matching id is marked left.